Toast calls across the app pass bare numbers like 0 and 1 as the duration argument to ToastUtil.makeText. That is hard to read and fragile. The durations should be written with Android's named Toast duration values, keeping today's short and long behaviour exactly as it is.

In HttpPostFromServer's result handling, when the result counts as an error and isShowNetWordErrorToast is set, the code calls ToastUtil.makeText with the network-error message and a literal 0 as the duration. Elsewhere the same pattern shows up with 0 and sometimes 1. The literal says nothing to a reader. It also leans on the numeric values Android gives its duration constants, where 0 is short and 1 is long. Using Toast.LENGTH_SHORT here keeps the behaviour the same and makes the intent clear. This file needs an import of android.widget.Toast.

I am replacing the literals with the framework constants rather than adding wrapper helpers to ToastUtil, because the call sites stay the same shape and need no new API. The same replacement runs across the other callers: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, each with its own import. This is behaviour-neutral, so the main check is that it still compiles and that each mapping keeps the original duration, especially the two places that used 1. I am not touching the existing == string comparisons in the error condition here.